On the shipment abnormal screen, a remark that contains characters such as "&" or "#" is not sent intact with the photo upload. For example, "crushed & wet" is cut off or breaks the request. Such remarks should reach the server exactly as typed, and the test should cover this case. The upload should also report success only when every file actually uploaded.

Right now SHPAbnormalPhotoAsyncTask builds the query string by plain concatenation. Only spaces get escaped afterwards, so an "&" in Remark starts a new parameter and the server stores a truncated remark. I'll URL-encode Remark and each file name with UTF-8 through a small helper. I'll map "+" to "%20" so spaces keep coming out as they do today. I'll wrap the value in String.valueOf so a null remark becomes "null" instead of throwing. I'm leaving the other parameters alone, because encoding them could change values the server already expects. Encoding everything would be a wider and riskier change.

While I'm in there, the state handling is wrong. state is set to true after every 200 reply, even when the JSON result isn't "Y". It is also overwritten per file, so the last file decides the toast. The fix is to set state false when the result isn't "Y" and never reset it to true. Logging REQUEST_URL as "" + value stops Log.e from throwing when the FileName array is empty. In SHPAbnormalTest, I'll type "crushed & wet" and assert that the stored Remark matches it exactly. That pins down the encoding.